The analytics wrapper for Sensors events now has a single calling style: page and click events take standard fields such as the clicked element's text or the site, and everything else goes in as a property map. The sparring "make plan" screen still uses the old per-field arguments, such as module, sub-module, position and extra maps, so it no longer builds. It also still reads the presenter's plan and the week items' selection flag under their old names. The screen should build again and report exactly the same event names, property keys and values as before, so the dashboards keep working.

Today this activity reports page views and clicks through SensorsAnalyticsEvent using named arguments that the wrapper no longer offers. trackPageView is called with moduleName = "陪练" for the current, modify and set-up plan pages, and with an extra map carrying scene_name for the two current-plan views. trackClickEven is called with name and extra for the "去修改计划" and "去续费" buttons. For "生成计划" it is called with moduleName, subModuleName and subModulePos. The wrapper has been reduced to a few fixed fields, element_content, site, scene_name, view_duration and page_name, plus a params map. Every one of these calls has to move over.

My main concern is keeping what lands in the backend the same, because tracking is only useful if the keys stay stable. For page views, moduleName was a property named module_name, so I pass it as params with that key. I build the map with trackParams, the helper in com.jz.jc.ui.main that the sibling success activity uses too. The extra maps already hold scene_name, so I keep them as they are and turn them into params with the map form of trackParams. I do not switch them to the scene_name parameter, because this call site never sent scene_name as a top-level field and I don't want to change where the value ends up. For button clicks, name becomes element_content. For "生成计划", the old moduleName held "陪练-修改计划" or a similar label per mode, which is really the site, so it moves to site. The sub-module name and position go into params as sub_module_name and sub_module_pos.

I could also add compatibility overloads to the wrapper that still accept the old argument names, which would leave this file nearly untouched. I won't, because the rest of the app is moving to the new form: the success activity, the publish article screen and the purchased fragment all change the same way. Keeping two APIs would let the key names drift again.

Two more things in this file depend on renamed members. The presenter now exposes the loaded plan through getSparringPlanMakeBean() rather than a sparringPlanMakeBean property, and the week item's flag is now isChecked instead of checked. Both are plain renames. The tips logic keeps its null-safe let, so if no plan has loaded yet the tips view keeps its current state.

For edge cases, when mode matches none of its branches the site falls back to an empty string. I leave that as it is rather than dropping the field. sub_module_pos is still "${checkDay.size}-" followed by 2 when the one-time checkbox is unchecked and 1 when it is checked, and I keep that expression exactly as it is. The "陪练-当前计划" page view in the renewal branch also keeps its scene_name entry. I still need to check whether trackParams drops null or empty values, since that would change what gets sent for the empty site.

A test should capture the events sent by this activity in each mode and check them against the old output. The three page views should carry module_name "陪练". The modify and renew clicks should carry scene_name "当前计划". The generate click should carry site set from the mode, sub_module_name "计划设定" and the day-count and times position string.